The sequence tests assemble a generated sequence by hand, constructing a kind-3 FilterSequence directly over a lambda cast to an unclear seed type, and they carry their own private helper for draining a sequence into a list. The tests should instead go through the same helpers the production code uses to generate and collect sequences. That way they exercise real behaviour rather than mirroring internal wiring. They should also cover two generator edge cases: a null seed should give an empty sequence, and a next-function that returns null should end the sequence after the seed.

Right now generateMapTakeWhileFilterAreLazy builds the number source as a FilterSequence of kind 3 over a supplier that returns 1, plus the next callback. That copies what generateSequence probably does internally. A local toList drains each sequence through its iterator. The laziness checks themselves are sound: nothing is generated before iteration, and after collecting 10, 20, 40 the counter stands at 4 because takeWhile stops at 50. But the source is wired by hand, so the test would keep passing even if the real generator diverged from it. The private toList also duplicates a utility that should live with the other sequence helpers.

So I'll create numbers with SequenceUtils.generateSequence(1, next) and collect results with SequenceUtils.toList. Then I'll drop the local helper and the ArrayList usage it needed. The comment should now say the kind-3 FilterSequence sits over the seed that VBF kind 0 supplies. That is my best description of how the generator is built, though the naming there is unclear. I'm not asserting on internal types; the test checks only values and the generation count.

I'll add two edge cases. A null seed should produce an empty sequence, so generateSequence(null, next) collects to an empty list. It replaces the existing EmptySequence.INSTANCE check, which that expectation covers. A next-function that always returns null should yield just the seed, so "x" gives a one-element list. Together these pin down both termination paths. I still need to confirm that SequenceUtils exposes public static generateSequence and toList with these signatures, and that toList returns a List that compares equal to Arrays.asList.